Text styling needs a dependable way to layer one span style over another. The attributes the overlay actually sets should win, and everything it leaves unset should come from the base style. Examples are a bold overlay that keeps the base's red colour, 14sp size and serif family, or a blue overlay that keeps the base size. Merging with nothing should hand back the base style itself. Merged results should also compare equal, hash equally and print sensibly, because callers cache and compare styles.

A SpanStyle carries many attributes, including colour, font size, weight, family, letter spacing and text decoration. The constructor ends with an int mask, and the mask values used when building styles suggest that certain bits mean "use the default for this parameter". So an overlay built with bits 1 and 2 set probably has an unspecified colour and font size, not literal zeros. Merging has to tell "unset" apart from "set". For object fields that means null. For the packed long and colour fields it is probably their unspecified sentinel and not zero. A naive "take the other's value if non-zero" rule would be fragile. I will check each field against its own notion of unspecified.

There are several edge cases. If the argument is null, merge should return the very same instance, with no copy made. An overlay with every attribute unset should give a style equal to the base, though it need not be the same instance. For colour, the merged value sits behind a wrapper, so I compare via color.getColor(). An unspecified overlay colour must fall back to the base's colour wrapper. Letter spacing is defaulted in all the styles here, so it has to stay unspecified in the merged result and print as "Unspecified". The weight and decoration types have unclear names (sk0, em2), so I rely only on their equality.

Equality and hashing must be consistent across fresh merges. Two separate calls of base.merge(bold) must be equal and hash the same, and the result must differ from base. The test should pin all of this down. It should also check the start of toString for a merged blue style, covering the colour description, brush=null, alpha=1.0, fontSize=14.0.sp and the base weight. Checking the prefix keeps the test from depending on how the later fields are formatted.